Calls to the string-emptiness helpers cast their String arguments to CharSequence for no reason across the app, in this fragment and in many others. The casts add noise and make these checks harder to read. They should be dropped everywhere, and null and empty handling has to stay exactly as it is now.

In this fragment, StringUtils.isEmptyText is called three times, each with an explicit (CharSequence) cast. The calls check the craft label, MealDesc and msg. The casts do nothing useful: String already implements CharSequence, so the argument converts without them. Other classes use the same pattern with StringUtils.isEmptyText, StringUtils.isEmpty, CommonUtils.isEmpty and CommonUtils.isBlank. The cleanup is to remove the cast at each call site and leave the rest alone. Rewriting these checks with TextUtils.isEmpty or str.isEmpty() is not an option, because it could change how null is treated. For example, msg may be null, and the comment says null must still show the sold-out text.

The one risk is overload resolution. If a helper also has a String or Object overload, removing the cast could make the call resolve to that overload instead. I still need to check the helper signatures before relying on this. If they only take CharSequence, behaviour cannot change. A test should confirm that null, "" and a non-empty msg still give the sold-out text, the sold-out text and the generic error string respectively, and that an empty MealDesc still shows "无餐食".